The cash in/out pages need readable names for the ways of paying in or out (cheque, bank transfer, FPS), alongside currency names, plus a unit suffix written after an amount. Today only currencies get a display name, so payment methods appear as raw codes.

Right now MarketUtil resolves currency codes to names through getCcyName and has nothing for payment methods. MarketCodes is about to gain ACCESS_TYPE_CHEQUE, ACCESS_TYPE_TRANSFER and ACCESS_TYPE_FPS. I want a single getDisplayName(code) that checks for those three with TextUtils.equals, returns their p12b_access_* strings through StringResolver, and otherwise falls back to getCcyName. That way one method serves both the currency pickers and the payment-method pickers. I also keep getAccessTypeName as a plain alias, because callers that handle payment methods probably read better with that name.

A separate lookup table was an option, but getCcyName already handles null and unknown codes, so chaining to it keeps that behaviour. I still need to check what it returns for null. For the amount unit, getCurrencyUnit returns a space followed by the code, or an empty string when the code is null. Tests should cover each access type, a currency code falling through to getCcyName, and the null case of getCurrencyUnit.